Screens and tests that use the shared toolbar widget cannot reach the views inside its own layout, such as the inner toolbar. They only get the few setters it forwards. They need a typed lookup of those inner views by id, without a new setter for every use.

Today WSCNToolbar wraps its layout and exposes narrow forwarding methods, such as setNavigationIcon and setTitleStyle, that act on internel_toolbar. Anything else inside the layout is out of reach for callers unless I add yet another forwarding method. I could keep adding those, or make internel_toolbar public. But the first grows the class for each need, and the second leaks one specific view while leaving the rest hidden. A small generic method taking an @IdRes id and returning T : View covers every inner view, and lets lint check that an id resource is passed. It needs the androidx.annotation.IdRes import.

The method only delegates to findViewById, so nothing is actually cached despite the name. It searches the toolbar's own hierarchy. If an id is not found there, the lookup yields null even though the return type claims non-null. A wrong T surfaces as a cast failure at the call site, so callers must pass ids from the toolbar's layout. A check worth pinning down is that looking up the inner toolbar's id returns that view. The Robolectric screen tests, such as the wallet one, can then reach toolbar content the same way.